The "MCP_DATA" key-value store is opened through an unclearly named helper reached via the `androidx.appcompat.view` package path. Every caller in the app should open the store through a clearly named, app-owned entry point, so the code is readable and callers no longer depend on that path.

Right now `init()` in `IDCardNameActivity` opens the store by calling `androidx.appcompat.view.fsjE.fsjE("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` and casts the result to `KeyValueStore`. It then reads `recognize_id_card` to choose between the recognition section and manual input. The helper's name says nothing about what it does. Its package makes it look like part of appcompat, which is misleading. The same call is copied into many other places: the drawer callbacks, `DetailActivity`, `FeedbackActivity`, the click actions, the form activities, and the success lambdas.

I'll add `util.LazyStore` with an `open(name, mode)` function next to `KeyValueStore`. Every call site switches to it and keeps its existing arguments and cast, so the key names and the lock mode stay the same. Where a file imports `fsjE` directly, that import goes away. Hiding the cast inside a typed wrapper would be cleaner, but it would touch every caller's types, so I'm deferring it. The files not covered here probably still need the same replacement, and I should search for any remaining `fsjE` references.

A test should check two things. First, `LazyStore.open("MCP_DATA", …)` returns the same store that the old call returned. Second, a value written through it, such as `partner_id` set to 1, reads back unchanged.